Several local variables in the overlay view have names that say nothing or are wrong. Examples are "noticeViewContainer1", "emenyAnimation" (a misspelling) and "module1", and the same pattern shows up in the rating, poll and chat views. These names make the notice-display and scheduled-clock code harder to read and review. I want them renamed to describe what each value holds, such as the notice view, its slide-in animation and the module chosen for display. Behaviour must stay exactly as it is.

In the not-enough-points notice path, the overlay builds an ITGNotEnoughPoints view and configures it with totalCredits, NOTICE_HIDE_DELAY_MS, designInfo, font and the resource base URL. It adds the view to noticeContainer, starts the slide_left_in animation, stores the view in currentNotice so the next notice can remove it, and passes its ID to handleNoticeShown. The local holding the view is "noticeViewContainer1", which is a view and not a container, and nothing is numbered. The animation local is "emenyAnimation", which is unclear and probably a misspelling. In ScheduledClockRunnable, "module1" holds the complementary selected module's moduleID, something from the clock's module, or null, and it then feeds displayInteraction, though the runnable returns early without calling it if the value is null.

I'm going for a pure rename: "notice", "animation" and "moduleToShow". I could pull the notice setup into a helper, but that changes structure in code that has no tests around it, and naming alone fixes the readability problem. Each rename has to cover every use in its scope. For the notice that means the configure call, addView, the animation assignment, startAnimation, currentNotice and getID. For the module it means the elvis-return in the displayInteraction call. I still need to check that "animation" doesn't shadow anything in the enclosing scope that gets read in that block. The property assignment goes through the receiver "notice.animation", so that one is unambiguous.

The same cleanup fits the sibling views, renaming url1/url2 in the rating view, delay2 in the poll view and views2 in the chat view. No test needs new assertions because behaviour doesn't change. A compile plus the existing notice and clock-display flows is enough to confirm it.